The screen-geometry and config fields have misleading names. windowLeft and windowTop actually hold the surface width and height. scaleX, scaleY, zoomX and zoomY hold view edges. primaryCount and secondaryCount are the base resolution. Many ad and callback strings carry generic text names. Readers misinterpret the layout and config code, so the names should say what the fields hold.

In GameController, windowLeft and windowTop are assigned the surface width and height in FontRenderer.onSurfaceChanged. They are then divided by the base size to get the letterbox scale. scaleX and scaleY are set to the negated view offsets, and zoomX and zoomY to screenWidth or screenHeight plus the offset. In other words, these four fields are the left, top, right and bottom edges of the visible area in base units. The orientation check compares config.primaryCount against config.secondaryCount, and those two values are really the base width and height, 480x320 in AppConfigBuilder. I'll rename them to windowWidth/windowHeight, viewLeft/viewTop/viewRight/viewBottom, and baseWidth/baseHeight.

This is a pure rename, so behaviour must not change. Landscape is still chosen only when the width strictly exceeds the height. The same rename also covers the GameState ad fields: nendApiKey, the imobile ids, the adfurikun keys and twitterCallbackUrl. Every reader, including AppDriver's scale computation, has to move in step. The other users of these fields in the project still need a search. For testing, the existing layout numbers should stay the same. For a 2220x1080 window over a 960x540 base, scale is 2.0 and viewOffsetX works out to 75 before the 44-unit landscape cap lowers it to 44, and the view edges should still equal the negated offset and the screen size plus the offset.